When a download completes for a cache file other than the one currently loaded, the service is supposed to hand it to the cache updater so it gets recorded there. If the download carries no key, or an empty one, it is silently dropped and that cache file never learns the item was downloaded. Such downloads should be recorded whenever a target filename and path are known.

In the download-finished handling, when `currentCache` is false the service forwards the event to `AudioCacheUpdater` with the `SET_DOWNLOADED` action. It only does so if `filename`, `key` and the `TO_PATH` extra are all non-null and non-empty. The forwarded intent gets the full original extras through `putExtras` plus the cache filename. It is probably `filename` and `path` that identify where to record the download, so the `key` requirement throws away downloads that arrive without a key. I will drop only the `key` condition and keep the `filename` and `path` guards, since without those the updater has nothing to write to. I still need to check how the updater behaves when no key is present. A test should cover a non-current-cache download with a missing or empty key and confirm the updater receives `SET_DOWNLOADED`, and also that a missing path still suppresses it.

Separately, in the load branch that falls back to `currentFilename`, the code overwrites the local `filename` just to pass it to `startLoader`. I will pass `currentFilename` directly instead. I need to check whether anything later in that method reads `filename` and relied on the overwrite.